The `occurrenceCount` field on `RecurringSchedule` is misnamed. It does not count anything. It holds the finish-mode selector (stored in the FINISH column and matched to a spinner position), where 1 means stop at a run limit and 2 means stop at a finish date. The name leads readers to confuse it with `limit` or `runCount`. It should be renamed so its meaning is clear.

Right now `RecurringSchedule` stores an int called `occurrenceCount`, defaulting to 0. The repeat dialog fills it from `finishSpinner`'s selected position. The data tables write it to and read it from the FINISH column. The end-of-schedule checks compare it to 1, paired with `getRunCount() == getLimit()`, and to 2, paired with a comparison of last run against finish date. So it is a mode selector. The real count is `limit`, and `runCount` tracks the runs. The comments even say "occurrence mode", which shows the name is wrong.

I'll rename the field and its accessors to finishMode, and update the clone in `RecurringSchedule` too. I'm keeping an int rather than switching to an enum: the value is a spinner position and a raw DB column, and the comments say the resource order must match the stored values. That means no storage or behaviour change, including the FINISH column name and the 0/1/2 meanings. Every caller has to move along with it: the dialog, both data tables' update, insert, read and expiry code, and the tests. Comments should say "finish mode". Any other callers still need a look. Existing tests covering expiry by count and by date should still pass unchanged apart from the setter name.